The home feed has no way to generate a wallpaper from a prompt. Users can browse community generations but cannot type a prompt, pick an AI model and generate from the feed. The feed should offer that input whenever AI models are available and no single category is filtered. It should default to the first model and should be unusable while a generation is running.

Right now HomeContent lists sections such as Community Generations inside the lazy list, filtered through shows(category). Nothing in it renders the generation input. HomeItemContent already builds that item. It is being moved onto HomePresenter, AiModelsDto and TextImageGenerationLayout, and it needs a State of the selected model. So I will add a keyed item, "generate", after the community section. I key it because the test scrolls to it with performScrollToKey. I show it only when categories is null, since a filtered view should keep just its section, and only when appState.aiModels is non-empty. An empty model list would leave the picker with nothing in it.

The selected model comes from presenter.currentSelectedAiModel collected with collectAsState. I use that rather than remember-ing local state so the choice survives recomposition and stays on the presenter. HomeItemContent's effect, keyed on aiModels, picks the first model when none is chosen. isHidden is passed as !isFullScreen, and generateWallpaper and launchSignInSheet go through unchanged. The test should sign in and wait for models. It then types a prompt into the text field that is not "Home", triggers Generate, and checks that the callback gets the prompt with "flux", presumably the first model.